On the collected voice rooms screen, pull-to-refresh and load-more do nothing useful: the spinner closes but the list is never fetched again. A user cannot refresh their collected rooms or page through more of them. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Un-collecting a room can also remove the wrong entry if the list changes while the request is in flight. The list should refresh, page correctly, and remove exactly the room the user chose.

Right now the refresh listener sets pageNum to 1 and the load-more listener increments pageNum, but both just call finishRefresh or finishLoadMore on the layout and never request data. So the gestures only dismiss the indicator. The fix is to call getRoomCollectData() from both listeners. That method already closes the indicator itself (finishLoadMore shows up in its failure paths), so the immediate finish calls go away. I still need to check that the success paths also finish both refresh and load-more.

Once load-more really fetches, the incremented pageNum becomes a problem when the call fails. In both the network-error branch and the branch where the response code is not success, the load-more case only finishes the spinner. I'll decrement pageNum there so a retry asks for the same page. The refresh case pins pageNum to 1 and doesn't need this.

In upRoomISSCData the callback removes by index i. Since the list can now change asynchronously through refresh or load-more, that index can point at a different room by the time the response arrives, or it can be out of range. I'll capture the DataBean before posting and remove that object instead. If the object is already gone, remove(Object) is a harmless no-op.

A test should check four things: a refresh triggers a fetch for page 1; a load-more fetches the next page; a failed load-more leaves the next attempt on the same page; and un-collecting removes the tapped room even after the list has been reloaded.